The route-related types in the MarsV2 API are being renamed. `MarsRoute` becomes `NavOptionsProvider`, `MarsAction` becomes `ViewAction`, `MarsViewState` becomes `ViewState`, and `MarsRouteConfiguration` becomes `ComposableUi`. The navigation helpers still refer to the old names, so they are out of step with the rest of the library.

The route-content renderer and its sibling builders should use the new route type consistently. Callers then declare their routes against one name everywhere.

Right now `routeContentRenderer` constrains its reified `ROUTE` to `MarsRoute`. Its `navHostRoute` callback takes a `MarsRoute` as the first parameter. It decodes the back-stack entry with `toRoute<ROUTE>()` inside `remember` and stores the result in a local typed as `MarsRoute`. Since the library's route abstraction is now `MarsV2.NavOptionsProvider`, the bound, the lambda parameter type, the local's declared type and the import all need to follow.

I'm doing a straight type substitution and not adding an alias. The builder functions such as `addMarsRoute` and `addMarsRouteForType` are moving to bound `ROUTE` by `NavOptionsProvider`. The ROUTE they pass in therefore has to satisfy this renderer's bound. An alias would keep the stale name visible in this file.

Behaviour should not change. The renderer still calls `onEntry` on every composition, decodes the arguments once through `remember`, and branches on whether `scaffold` is null. The `MarsViewModel` import and other parameters stay as they are.

The callers of `navHostRoute` probably have to be updated together with this, and `MarsRouteComposable.routeContent` is moving to the same type. I still need to grep for any remaining `MarsRoute` references, including ones in test fixtures.

For tests, it is enough that a serializable route implementing `NavOptionsProvider` registers through one of the builders and compiles. It should decode to the right type and still be handed to the content lambda just once per entry, even when recomposition happens.